The method that builds the list of selectable themes on the theme selection screen is hard to read. Each theme entry is held in a local named theme4, theme5, theme6, theme7 or theme8. These numbers match neither the theme's position in the list nor its colour, so a reader has to trace every block to learn which one is Blue, Red, Green, Pink or Yellow. Please give these locals names that say which colour each entry is. The list, its order, the codes and the selection behaviour must stay exactly as they are now.

The method first reads the stored "theme_select" setting, which defaults to "Blue". It then builds five ThemeData objects one after another. Each gets an empty name, an int code from 0 to 4, a white background resource, a toolbar colour resource and a string code: "Blue", "Red", "Green", "Pink" and "Yellow" in that order. Each entry is marked selected only when its code equals the stored setting, and in that case selTheme is set to the entry's index. Each object is added to mListThemes, and the whole list is then passed to mThemeAdapter.updateDataSet.

The trouble is the local names. theme4 through theme8 start at 4 for no clear reason and tell the reader nothing. theme4 holds int code 0 and the Blue entry, theme8 holds code 4 and Yellow, and so on. Anyone changing a colour or adding a theme has to read down each block to find the right one. Since the string code already says what each entry is, the clearest fix is to name each local after its colour: blueTheme, redTheme, greenTheme, pinkTheme and yellowTheme.

The repeated blocks invite a bigger change. I could loop over a table of code, colour resource and int code, or use an enum, which would shrink the method a lot. I'm not doing that here. The request is only about readability of the names, and a pure rename is a change I can verify by eye, with no risk to the order, the codes or the selection logic. A rework into a loop can come later as its own step if someone wants it. For the same reason I leave small quirks as they are. The Red block sets an empty theme name twice, which is harmless. Blue sets its background and toolbar resources after the selection check while the others set them before, which has no effect on the result.

Behaviour should not change at all. The renamed locals must carry the same int codes, string codes and colour resources, and be added to mListThemes in the same order: Blue, Red, Green, Pink, Yellow. The selection checks compare the stored setting against the same literals and set selTheme to the same index values. If the stored value matches none of the five strings, no entry is selected and selTheme keeps whatever value it already had. The rename does not touch that. I need to check that every use of each old name inside its block is updated, including the setThemeSel calls in both branches and the final add. A missed one would either fail to compile or, worse, point at the wrong object if an old name were ever reused.

Nothing else needs to change. The names are locals in this method, so no other class refers to them. The adapter receives the same list as before.

A test, if one is written, should build the list through this path and check it. It should confirm that there are five entries with codes "Blue", "Red", "Green", "Pink" and "Yellow" and int codes 0 through 4 in that order, each with the expected toolbar colour resource. For each stored setting, exactly the matching entry should be selected, and selTheme should equal that entry's index. With no stored setting, Blue should come out selected with selTheme at 0. Such a test should pass unchanged before and after the rename.